When a game screen such as Free Fire is closed, its match-list listeners keep firing on later database writes. Stale fragments then try to update views they no longer have, which can crash the app or act on a dead screen. A closed screen should ignore later updates. A reopened screen should still show the current state, including a "Joined" badge once the user joins.

Today the shared listener callbacks (MultiTaskCallback, MultiModeCallback, MultiCallback) hold a target and dispatch on a kind or mode in their data and error handlers. Nothing checks whether that target is still alive. A fragment's database listener outlives the fragment. So after an activity is paused, stopped and destroyed, a write such as marking uid1 joined on f1 still reaches the old fragment's callback. The callback then casts the target and touches views or a context that is gone. I could unregister each listener in the fragment's teardown. But the callbacks are generic, and I would have to trace every fragment's registration. A single guard at the top of each data and error handler is much simpler: return early when the target is a Fragment that is no longer added. It leaves activity targets alone and covers every kind at once.

For tests, the first one builds a FreeFireActivity and destroys it. It then opens a fresh one, writes "New Match/FREE FIRE/f1/uid1" = true, and expects the upcoming tab to still list [f1, f4] without crashing. The second test writes joins for f1 and f4 on an open screen. It expects the upcoming rows to read "Joined" and "Full". This pins down that live fragments still react to updates.